The calibration view model reacts to connection and calibration callbacks by matching bare integers such as 4, 5, 6 and 1. Nobody reading the code can tell which helper state each number stands for, and the code breaks silently if the helpers ever renumber their states. The switches should be readable and tied to the helpers' own definitions, with behaviour left exactly as it is.

Today `onConnectStateCallback` posts a 200 ms delayed runnable that switches on the raw state. 4 maps to CONNECT_WAIT, 5 to CONNECT_SUCCESS and 6 to CONNECT_FAILED, and anything else is dropped. `onCalibratingStateCallback` does the same thing with 1 mapped to CALIBRATING. I'll replace each literal with the named state on the helper that emits it: `WeigherHelper.STATE_CONNECT_DEVICE_PROGRESS`, `_SUCCESS` and `_FAILED` for the connect states, and `WeigherCalibratingHelper.STATE_CALIBRATING_IN_SUCCESS` for calibration. I'll update the comments so they name states rather than numbers. Before I do, I need to check that those constants are compile-time `static final int` values equal to 4, 5, 6 and 1. Otherwise they can't be used as case labels, or the mapping would quietly change.

Doing this by hand, rather than adding a local enum or a map, keeps one source of truth: the helper classes. The measure view model has the same kind of numeric switches in `onConnectStateCallback` and `stateHandler`, so I'll convert those in the same pass to stay consistent. A test should feed each connect state and the calibrating success state, advance the handler past the delay, and assert the same Status values as before. It should also check that unmapped states leave the status untouched.